The tag editing screen does not keep the suggested-tag list in step with the labels the user has added. When the screen opens with several existing labels, the matching suggestions are not all highlighted. After a label is deleted, the highlighted suggestions can be the wrong ones. Tapping a highlighted suggestion removes its label, but the screen's per-label state is left out of step and the text input stays hidden. The highlighting should always match exactly the current labels, and both ways of removing a label should behave the same.

The upper layout holds the added labels: `labels` for the views, `label_list` for their texts and `labelStates` for their states. The lower `showTagLayout` shows `all_label_List` through `tagAdapter`. Setup and the label delete path both call `tagAdapter.setSelectedList` once per match inside a loop. That setter probably replaces the whole selection on each call, so only the last match stays highlighted. The delete path has a second fault. It passes `i`, an index into `label_list`, where the adapter expects an index into `all_label_List`. It also compares `label_list` entries with the texts in `labels`, which hold the same thing, so nearly every surviving label selects the position of its own label index.

I will build a `HashSet<Integer>` of positions in `all_label_List` and pass it to `setSelectedList` once, then call `notifyDataChanged`. In the delete path the simplest form walks `all_label_List` and checks `label_list.contains`. Setup can keep its nested loop, but it should fill a set instead of calling the setter. I need to confirm the adapter has an overload that takes a `Set<Integer>`.

The tag-click path removes a label when its suggestion is tapped. It drops entries from `labels` and `label_list` but not from `labelStates`, which then keeps a stale entry and falls out of step with the other two lists. I will remove from `labelStates` at the same index. The label's own delete path shows `editText` again afterwards, probably because the input is hidden once the label limit is reached, so this path should show it too.

A test should open the screen with three existing labels and check that all three suggestions are highlighted. It should then delete one label and check that only that suggestion loses its highlight. Finally it should tap a highlighted suggestion and check that `labels`, `label_list` and `labelStates` keep equal sizes and the input is visible.